The input callbacks on the shared debug view base class have been renamed, so the key logger debug view no longer compiles against them. It should still print each key's name followed by "Pressed" or "Released" when keys go down and up, and still ignore pointer and gesture input.

Today DebugKeyLogger overrides the old callbacks. keyPressed logs keyName(key) + " Pressed", keyReleased logs keyName(key) + " Released", and the pointer and gesture callbacks (onPointerDragged, onPointerDown, onPointerReleased, onGesture) are empty. The base class now uses a different set of names. Under the new mapping, key press goes to onPointerMoved(int, int), key release goes to onPointerDown(int, int), and the gesture slot becomes onPointerDragged(int, int). The three-int pointer callbacks become onPointerPressed, onPointerReleased and onKeyEvent.

The new names fit their parameters poorly. Even so, I follow the base class exactly and do not rename anything myself, because every other debug view has to move to the same mapping. DebugEntitySelector, DebugEntityRelation, DebugGesturesDetector and DebugPositionMarker are among them. I keep the logging bodies unchanged and only move them to the new signatures. I also keep the other overrides as empty no-ops. A test should check three things: a key press logs the key name with " Pressed", a release logs it with " Released", and pointer events log nothing.